Logging an account out from the saved-account list's long-press menu fails to identify the account to the server. The exit request should carry that account's profile ID and access token, matching what the SDK's exit call expects.

In ExitClickListener.onClick, after cancelling the dialog, I call StartIntent.getExitIntent with the adapter's context, gameId, channelCode, productCode, extraInfo and appVersion, then the chosen account's account and credential fields. The SDK's getExitIntent names its last two parameters profileID and accessToken, and passes them to ExitServer. The saved account model now holds name, profileId and accessToken, so the old account and credential fields no longer describe what the call wants. The fix is to pass accounts.get(position).profileId and accessToken. I keep the other arguments and their order, even though they line up positionally with getExitIntent's version, appId, partnerId, privatePartnerKey and serverId. That mismatch is worth a separate look rather than folding it in here.

AccountListAdapter's auto-login call needs the same treatment. It should pass the stored name, profileId and accessToken instead of an empty user name and the old fields. Any other code that builds AccountInfo from the old fields probably needs checking too. If the profileId or accessToken is null or empty, I leave that to the server side. A test should confirm that long-press exit on position N sends that entry's profileId and accessToken.